ViewBindingFactory still extends and implements the short, unclear types A5.i_2 and z5.a_2, and its entry point is named a(). Other lambda classes in the project now extend kotlin.jvm.internal.Lambda and implement the standard Kotlin function interfaces. This class should do the same so that Kotlin-facing code, such as sequence generation, can treat it as an ordinary zero-argument function.

Today ViewBindingFactory extends A5.i_2, implements z5.a_2, and overrides a(). It switches on kind: cases 0 to 28 each have a branch, and any other value falls to default, which casts source to StorageInfoFragment. The surrounding code has moved to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. For example, SequenceUtils.generateSequence now passes a ViewBindingFactory with kind 0 into FilterSequence next to a Function1. SequenceIterable's default branch now casts its source to Function0 and calls invoke(). So this class has to be a real Function0, or those call sites will probably break with a cast failure or fail to compile.

The fix is to extend Lambda and implement Function0, keep super(0) as the arity, and rename a() to invoke(). The two doc comments that mention a() should say invoke() instead. Constructing the object still does not check kind against source, and a wrong pairing still fails only inside invoke() with a ClassCastException. Any remaining callers of a(), or casts to z5.a_2, still need a look. A test should confirm that the instance is a Function0 and that invoke() with kind 0 gives the same result a() gave before.